The network request chains in the sign-in helper, and in many screens across the app, call an unclearly named `.a(...)` both to apply `RemoteTransformer` and to attach the `ToastObserver`. This does not read as RxJava and probably does not resolve against the real `Observable` API. The sign-in, sign-info and other requests should apply the transformer and subscribe through the standard RxJava operators, so the requests run and responses reach `onCatchNext` as before.

In `SignInHelper`, each request (`signInNew()` in `signInWithCallback` and in the logged-in branch, and `getSignInfoNew(1)` when `status == 0`) builds the same chain. The first `.a(...)` takes a `RemoteTransformer`, so it can only mean `compose`. The last `.a(...)` takes a `ToastObserver`, so it can only mean `subscribe`. The lifecycle binding in between, `.a(((BaseActivity) activity).bindUntilEvent(ActivityEvent.DESTROY))`, also goes through `.a`. What that single name resolves to is unclear, and one method name cannot cleanly stand for both a transformer and an observer in standard RxJava. I will make the intent explicit by calling `compose` for the transformer and `subscribe` for the observer. The other call sites already use `.compose(bindUntilEvent(...))` for lifecycle binding, so the operator names fit what the rest of the codebase uses.

I am keeping the change mechanical. The generic type on each `ToastObserver`, the `onCatchNext` bodies and the chain order all stay as they are. The same rewrite goes into every other class that uses this pattern: `DynamicFragment`, `NobleCenterActivity`, `MainTabLayout`, `RealNameActivity` and the rest, including chains with no lifecycle binding. The `bindUntilEvent` step here still goes through `.a` and needs a separate look, since the other files call `compose` there. A check should confirm that every touched file compiles. It should also confirm that signing in still marks the day as signed and that the sign-info response still drives the refresh logic under `value > 0 && !AppState.isRefreshing`.